The block monitor and the other collector classes still log through the old idata logging helper, while the collector's common module has its own logger. Logging therefore runs through two separate paths. Move this file's log calls, and those in the related collector classes, onto the common logger. Messages, levels and tags should stay as they are, and monitor behavior should not change.

BlockMonitor imports com.iflytek.idata.util.Logging and calls it in five places. The messages are "already in block status" when a block was already reported, "check anr error" in the check's catch block, "remove monitor error" and "start monitor error" as warnings, and "block time is invalid" when a duration falls outside the 5000 to 20000 range. None of these calls affects control flow. mAppNotResponding, mStatus and TIME_BLOCK are handled exactly as before, so the swap is purely mechanical. I'm pointing them at com.iflytek.collector.common.util.Logger and keeping the level methods e and w and the TAG arguments. Adding a second logger or a wrapper would leave the split in place.

The same import swap applies to BlockDetecter, NativeCrashHandler, EventTask, UpdateConfigTask, MessageTemp, CollectorJs, LogTask, PauseTask and others. Some of those calls use d, i and the three-argument form with a Throwable, as in UpdateConfigTask and CollectorJs. I still need to confirm Logger exposes the same signatures. After that, a search should show no remaining references to the old Logging class before it can be retired. There's little to test beyond compiling. A check that the block-time setter still rejects values outside 5000 to 20000 and logs through Logger would pin down that behavior is unchanged.